The vertical text view breaks in several ways. Built through the three-argument constructor (which is used when a style attribute applies), it crashes on first draw because its paint and matrix were never set up. With a background set, drawing can throw when the content is wider or taller than the background bitmap, and it allocates a new bitmap on every frame. A view shorter than one character's height hangs forever while laying out or drawing text. Its remeasure also computes the wrong size. The view should construct, measure and draw reliably in all of these cases.

Right now the constructor that takes defStyleAttr only calls super, so matrix and paint stay null. Any later drawBitmap or text drawing through that path dereferences null. I'll set them up the same way the view needs them elsewhere: a new Matrix and an anti-aliased Paint, centred, defaulting to black. onDraw currently crops the background with Bitmap.createBitmap(bitmap, 0, 0, contentWidth, viewHeight). That throws whenever contentWidth or viewHeight exceeds the bitmap's size, and it makes a throwaway bitmap on every frame. Clipping the canvas to the same rectangle and drawing the full bitmap gives the same visible result, cannot go out of bounds, and allocates nothing. I wrap it in save/restore so the clip does not affect the text drawn afterwards.

The column-wrap checks in drawColumns and in the line-count loop add charHeight and then wrap when the running height exceeds viewHeight, stepping i back so the same character starts the next column. If viewHeight is smaller than charHeight, even the first character of a fresh column exceeds it. The loop then steps back, resets, and repeats forever. I only wrap when the running value is also greater than charHeight, meaning the column already holds at least one character. A single oversized character then sits alone in its column and gets clipped, and the loop always moves forward. Both places must use the same condition, or lineCount and the drawn columns will disagree.

The remeasure passes contentWidth and getHeight() straight to measure() as if they were measure specs. The mode bits come out as zero, which is UNSPECIFIED. I'll build EXACTLY specs from contentWidth and viewHeight. Tests should cover: the three-argument constructor drawing without crashing; a background smaller than the content; a view shorter than one character finishing layout with the expected line count; and measured width equal to lineWidth times lineCount.